The tournament view model holds the sheet's countdown LiveData fields but cannot load a contest's details or drive the countdown. The tournament sheet needs to fetch contest details in the background and show a timer. The timer counts down to the contest's start, or to its end once the contest has begun, so players see accurate remaining time.

TournamentViewModel already exposes itemRemainingTime, timerFinished and finishedItem as SingleLiveEvents, and it has a countDownTimer field, but nothing starts a timer or loads details from here. I am adding a details loader that launches tournamentDetailsCoroutine on viewModelScope with Dispatchers.IO. Using viewModelScope means the work is cancelled with the view model. Whatever the coroutine posts probably has to be posted, not set, since it runs off the main thread; that still needs a look.

For the countdown I cancel any running countDownTimer first, so reopening the sheet or switching items never leaves two timers ticking. The branch uses ContestUtils.isContestStarted. Before the start, ContestCountdownTimer runs for timeToStart. After the start, ContestItemCountdownTimer runs until endDate, with orEmpty guarding a null end date. The shared ContestUtils helpers keep the fragment's formatting and time math consistent with the view model. A test should pin down that a second call cancels the first timer, that each branch picks the right duration, and that an empty or past endDate yields zero and not a negative time.